Right now the WebView error callback runs for any failed request. That includes subresources like images or scripts, so one broken asset can make the app treat the whole page as failed. Only failures loading the page itself should trigger that error handling.

At present, onReceivedError in the WebViewClient set up by configureWebView logs the failure through Logger.instance.logException and then passes webResourceRequest?.url straight to errorCallback. The comment there already admits the problem: this callback fires for failed subresources too, so the URL passed along may not be the page's. Whatever errorCallback does, probably showing an error or reloading, it can then react to a missing favicon or a blocked script. The cause is simply that nothing checks which frame or request failed.

WebResourceRequest has isForMainFrame, so I'll only call errorCallback when that is true. I'll keep the logging unconditional so subresource failures still get reported. Because the check compares against true, a null request simply skips the callback, and inside the branch the request is smart-cast non-null. I'll also update the comment to match. A test should confirm that a subresource error only logs, and that a main-frame error invokes the callback with the request's URL.